The code in the payments lobby micro-app event handler no longer compiles against the Google Pay handler. It still calls the old `setMessageListener`, `handlesMessage` and `attach`, and the handler now uses `setCallback`, `handleMessage` and `register`. The callers need updating so the build passes and Google Pay messages from the web view keep being handled.

Today `PaymentsLobbyMicroAppEventHandler` wires the Google Pay handler in its `init` block by passing `webViewEventHandler::handleMessage` to `setMessageListener`. In `postMessage` it asks `handlesMessage(message)` and returns early when that is true, so other types only run when Google Pay declines. The handler's API has been renamed, probably alongside the move from `PermissionLauncher` to `ActivityResultLauncher<IntentSenderRequest>` in the location settings classes. The old names no longer resolve. I only rename the call sites and keep the same arguments, the same early-return check and the same order. I don't add a wrapper with the old names, because keeping two names for one thing would split the API.

`WebViewActivity.onStart` also needs `attach` changed to `register`. Its comment says the handler attaches again on every start, so I should check whether `register` copes with being called more than once. A test should confirm that a Google Pay message sent to `postMessage` still short-circuits. It should also confirm that replies reach `webViewEventHandler.handleMessage` through the callback.